The toast utility class is called ToastUtils2. The name is unclear and reads like a leftover duplicate. Callers across the chat, team and translation screens should use a clearly named toast helper instead, so readers know which one to reach for. Toast behaviour must not change.

This activity imports ToastUtils2 and calls showToast(R.string.set_success) after it saves the translation settings and clears the translate cache. The same class is used in TranslateStatusCallback, TeamListActivity, TeamHomeActivity and GroupChatManageActivity, through showToast, showToastText and showToastLong, with both resource ids and plain strings. The "2" suffix says nothing about the class's purpose. I'm renaming the class to ToastHelper and keeping every method name and signature, so each call site only changes its import and class name.

Adding a wrapper and deprecating the old class would keep two names alive, and that is the confusion I want to remove. A straight rename across all callers is cleaner. Other files probably also import ToastUtils2, so I still need to search the project for the old name. This is a pure rename, so the compiler catching any missed reference is the main check. No new test is needed beyond confirming the toasts still appear with the same text.